The interface that our load-more lists implement is misnamed. IndexController, and its doc comment about an index bar, suggest scrolling by index. In fact it only manages the "more" footer. That misleads anyone reading the post list code. Rename it to describe footer/load-more control, and update every implementer and caller.

Today the interface in the lib ui package is called IndexController. Its doc says it lets an index bar scroll a list. But its members, such as setLoadMoreState and disableLoadMore, only drive the "more" footer. GJCustomListView, GridViewLoadMoreable and XListViewWrapper implement it. PostListBaseActivity casts each refreshable view to it for all three display styles. CategoryPostListActivity overrides onAdapterReady with it as the parameter type. I want a name and doc that match what it does, so I'm renaming it to LoadMoreController rather than just fixing the comment. The type name is what readers see at every cast and override.

Behaviour doesn't change, only the type name. Every import, cast and signature has to move together. That includes the onAdapterReady override here, which must still match the base method or it stops compiling as an override. I still need to search for other subclasses that override onAdapterReady, and any leftover references. A successful build, plus the existing load-more flow still toggling footer states, is the real check.